The NetconfXmlUtil helpers do not line up with the rest of the project. Its reply readers call an XML parsing entry point under a name the parser class does not offer. Other code asks this utility for config, query, action and regulatory-domain-profile wrappers, and for reply readers (element text, element lists, rpc-reply children), under names it does not have. The build should compile, and each of those calls should reach the existing builders and readers with their current behaviour.

Today the two reply readers cut the payload out of the raw reply, the data section in one and the rpc-reply section in the other, and hand it to XmlParser.parseElement. The XmlParser class parses with parse, which returns the root element, or null when the text is null or not well-formed. So I switch both readers to parse. This keeps the existing comment true: when the data tags are concatenated, as in "</data><data xmlns=...", the cut text is not well-formed, and parse turns that into null instead of throwing. The empty-string check in front of each call stays, so an empty slice still leaves the result null.

The other gap is naming. Callers ask for wrapConfig, wrapQuery, wrapAction, wrapRegulatoryDomainProfile, getElementText, getElements and getChildElements, but the logic exists here as buildEditConfig, buildGetWithDefaults, buildRpc, buildRegDomainProfile, extractDataValue, selectDataElements and selectRpcReplyElements. I add thin static methods under the callers' names that delegate one-to-one. I do not rename the originals, because code in this file, such as the reset-ap builder that calls buildRpc, and probably code elsewhere, still uses them, and a single implementation per behaviour avoids drift. Other call sites that use mismatched names in other classes need their own fixes, and I still need to check every use of these helpers. A test should check that each alias returns exactly what its target returns for the same input, and that a reply with concatenated data sections yields null rather than an exception.